The refer-and-earn toolbar binding exposes the rank image, user image and refer-earn layout under names like rankImage, userImage and referEarnLayout. These don't follow the type-prefixed naming (img…, layout…) used elsewhere. Callers should see consistent field names so the binding reads like the rest of the codebase.

ReferEarnToolbarBinding holds public final fields for the toolbar's views. Three of them, rankImage, userImage and referEarnLayout, put the view kind at the end of the name. The neighbouring code names views with a type prefix (imgMerchant, tvDiscountValue, tvTranslateTo), so these three stand out. I'll rename them to imgRank, imgUser and layoutReferEarn. The constructor keeps its parameter names and only the assignments change to point at the new fields. That keeps the constructor signature and the callers that build the binding unchanged. logoImage, referImage, toolbar and rootToolbar keep their names in this pass, so the class still mixes two styles.

Since the fields are public, every place that reads binding.rankImage, binding.userImage or binding.referEarnLayout has to move to the new names. I'll search the project for those accesses rather than assume where they are. A compile is the main check. A small test that inflates the toolbar and confirms imgRank, imgUser and layoutReferEarn point at the same views the old fields did would pin this down.